On the trends detail screen, the history list under the chart shows its rows without the actual reading. A row displays things like the measurement count and time, but never the value with its unit (for example "95 mg/dL"). Users scrolling a week's history cannot see what each reading was without opening something else. Each history row should show its reading followed by its unit, and the text should follow the row's data whenever that data is set or changes.

The binding class for a history row currently wires up extraView, measurementCountText, timeText and the root LinearLayout. It knows nothing about a reading view. setRowData only stores mRowData and does nothing else. executeBindings resets mDirtyFlags and never writes to any view. So even when a row has data, nothing on screen shows the value. TrendsDetailsHistoryRow probably already exposes getReading() and getUnit(), and the layout has a readingText view that the binding never maps.

I'll register R.id.readingText in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6 so the array has room for it. Then I'll assign the TextView from bindings[5]. setRowData has to call invalidateAll(), or a changed row never gets rebound. Without that, a recycled view holder would show stale text. In executeBindings I'll set the text to the reading, a space, then the unit, but only when mRowData is non-null. A null row leaves the text alone instead of crashing or printing "null null". I'm not adding per-field dirty bits. The class tracks a single mDirtyFlags, and invalidating everything on each set keeps this simple and correct for a row this small.

The adapter that owns these rows, probably DeviceHistoryAdapter, still needs a look to confirm it calls setRowData on bind. A test should create and bind the first history row of the week and check that readingText reads exactly "95 mg/dL", the same string the main value text shows.